The test that checks that setup enrolls and shows the server's code starts directly at the setup screen. That skips how a real user reaches it. The test should instead walk the app's real entry path: splash, then the welcome pages, then setup. That way a break anywhere in the onboarding flow that leads to enrollment gets caught.

Right now setupEnrollsAndShowsTheServersCode builds SetupOrRestoreActivity on its own with Robolectric. It clicks setup_button, waits for tokenManager().hasData(), and checks the next started intent. Nothing proves the app actually routes a new user there. If SplashActivity or WelcomeActivity stopped launching the next screen, this test would still pass. I want the test to start from SplashActivity and follow each started intent with nextStarted(). For WelcomeActivity, that means building it from the intent splash fires rather than constructing one myself.

The number of welcome pages may change, so I won't hard-code how many clicks of welcome_next_button it takes. Instead I'll loop until the activity is finishing. This assumes the last page finishes the activity; if it never does, the loop never exits. Then I'll assert that the intent it starts names SetupOrRestoreActivity, and build setup from that same intent so any extras carry through. The rest of the enrollment checks stay as they are.